In MainActivity's marquee handling, the second message from the string bean goes into a local named `message1`. The name gives no hint that this value is the landing page the marquee opens when tapped. Rename it so readers see its purpose. Behavior must not change.

When `stringBean.getValue()` is true, the code reads three values. It reads `getMsg()` as the marquee text, `getMsg1()` into a local called `message1`, and `getMsgInt()` as the id. It makes `llmarqueeText` visible. If the text is non-empty, it sets the text, passes `message1` to `setOtherMessage`, sets the id and starts the marquee. `message1` sits right next to `message`, so it reads like a second copy of the display text. The value is really the landing page target for the marquee, so the name misleads.

I'm only renaming the local to `landingPage` and updating its one use in `setOtherMessage`. I won't rename `getMsg1` or `setOtherMessage` here, because other code probably uses them and that would be a wider change. A test has little to pin down. It should only check that the value from `getMsg1()` still reaches `setOtherMessage` unchanged.